Two bugs show up on the main screen. First, after MainActivity is recreated (for example by a configuration change) while the user is on a tab other than Home, switching tabs can leave more than one tab visible at once. Second, in the class tab, a video request that fails leaves its pending choice behind. The next successful list request then opens the wrong screen. Switching tabs should always show exactly one tab, and a failed request should not affect the next one.

In MainActivity the tab switch hides only mCurrentFragment and then shows the target. After recreation the fragment manager restores the fragments, but mCurrentFragment starts out null, so a restored tab such as MineFragment stays visible next to the new one. The version check can also reset things when it decides no update is needed: it calls changeFunctionFragment for Home even if a tab is already shown. I'll have the switch hide every fragment the fragment manager holds, not just the remembered one, so restored state can't leak through. The version path will only pick Home when mCurrentFragment is null, so a tab the user chose in the meantime stays put.

ClassFragment resets `which` only when a response comes back with code 200. A failed video request therefore leaves `which` set, and the next jjjc (新手入门) response goes down the video branch. Setting `which = 0` at the start of enterJJJC is simpler than resetting it on every failure path. It probably fits the other entry points too, but that needs a look. There are two tests to write. The first builds the activity, goes to the Mine tab, recreates, switches to Class, and asserts that Mine and Home are both hidden. The second stops the server, taps video1, waits for the "Failed to connect" toast, restarts the server, taps xsrm, and asserts that XXTJActivity opens with the title 新手入门.